The shared composable lambdas for the personal user picker sheet, which draw the "Clear" icon and the "Search users…" hint, still compile against the stock Compose and Kotlin runtime types. The sibling singleton holders, such as the personal user banner, history tab and dashboard tab ones, now use the project's own composer, function, modifier, unit and vector types. This holder should follow the same convention so it links against the same runtime and behaves the same way when deciding whether to draw or skip. Its visible output must not change: an 18 dp clear icon in the secondary text color, and the same hint text.

Both lambdas, the clear icon and searchHintContent, share the same gate. They work out shouldCompose as (changed & 3) != 2 and also compute changedBit = changed & 1, but changedBit is never used. They then cast the argument to the stock Composer and draw if shouldCompose is true or getSkipping() is false. Otherwise they call skipToGroupEnd(). The icon is sized with SizeModifiers.size on Modifier.Companion, and the lambdas return Unit.INSTANCE. Apart from SizeModifiers, every one of these is an androidx or kotlin type. The other singleton holders no longer use those types, so this file no longer matches the composer it is really handed.

I am moving the imports over to the project's types: ComposerImpl and Composer, Function2, Unit and ImageVector from the project package, plus its no-op modifier. I will cast the composer to ComposerImpl and ask it T(changedBit, shouldCompose) whether to draw, which makes the lambda follow the same pattern as the banner and history lambdas. This also puts changedBit to use, because the composer now gets the force bit instead of the lambda calling getSkipping() on its own. The skip branch calls W(), the counterpart that those files use in place of skipToGroupEnd(). For the icon's base modifier I will use NoOpModifier.INSTANCE. The banner uses ModifierCompanion.INSTANCE for this, so I should check that the two are equivalent empty modifiers. The icon call arguments do not change: "Clear", the secondary text color, 18.0f, and flags 432 and 0. The hint's text call does not change either. I am keeping Unit.INSTANCE here, but I need to confirm that the project's Unit exposes that field, since the banner returns Unit.a.

The hard cast to ComposerImpl will fail if any caller passes a different Composer implementation. The sibling files make the same assumption, but the lambda wrappers that invoke these lambdas are probably worth a look. Other imports, such as TypeKt and the text styling in the hint, stay as they are.

A test should check the gate. Low bits equal to 2 with a composer that allows skipping should emit nothing and call the skip path. Values 0, 1 and 3 should emit the 18 dp "Clear" icon and the "Search users…" text.